The loopback test stream used by the player tests can only serve its HLS rendition, and it never fails mid-stream. That means there is no way to test that a DASH manifest typed on the Sources screen plays with its heights offered as qualities. There is also no realistic way to make a video end or fail partway: today a stream "ends" only by erroring, and a playback error is only provoked with a missing playlist. The test stream should be able to serve a small static DASH presentation, and it should be able to start answering 404 for chosen paths partway through a test, the way a failing CDN does.

Right now the dispatcher in HlsTestStream answers only three kinds of request. A path ending in master.m3u8 gets MASTER, index.m3u8 gets MEDIA, and .ts gets the built PAT/PMT segment. Anything else is a 404. The segments carry no samples, so the player just runs on its clock. Tests relied on that in an awkward way. BrowseScreenTest assumed that at the end of the stream the player stops on an error. The only player error test opened a missing playlist, and that fails before anything loads, which is not what happens on a device when segments fail mid-play.

I want two things. The first is control over failure once playback has started. I'll add a concurrent set of path prefixes, `failing`. It is checked first in the dispatcher, so any matching request gets a 404 regardless of its suffix. Using prefixes means a test can fail one rendition's segments ("/x/low/seg") or both renditions of one video while leaving its playlists alone, or a whole video ("/b/"). I'm using CopyOnWriteArraySet because tests add to it from the test thread while MockWebServer reads it on its own threads, the same reason `requests` is a CopyOnWriteArrayList. A mutable set works better than a constructor argument, because the failures have to begin after playback is running, for example just before seekTo(58_000L).

The second is DASH. Any path ending in .mpd returns a static MPD: 30 s in all, one video AdaptationSet with a SegmentTemplate of 10 s segments, and Representations with ids 360 and 720 at those heights. The .m4s requests return an empty body with a video/mp4 type. That mirrors the sample-less TS approach: the manifest gives the duration and the tracks, and the player runs on its clock. The dollar signs inside the Kotlin raw string have to be escaped as ${'$'}. I'll also update the class doc.

On the test side, I'll replace the missing-playlist test with one that fails the low rendition's segments and expects "Source error". I'll add a DASH test that checks durationMs == 30_000 and three quality entries, probably auto plus the two heights, and that choosing 360 sets maxVideoHeight. The browse autoplay tests should use `failing` to make A end and B fail. The autoplay skip logic in MainScreen also needs to await an error that arrives while not playing.